The lite message classes, OptionChainEvent among them, give their Builder a public constructor that takes a ConstructorMarker, is always passed null, and just runs the no-arg constructor. It needlessly exposes builder construction and ties these classes to the markers package. Builders should be obtainable only through the normal factory path.

Right now OptionChainEvent.Builder has two constructors. One is a private no-arg constructor that calls super with accessDefaultInstance(). The other is a public one taking a ConstructorMarker. Its argument is never read; it only delegates to this(). The NEW_BUILDER branch of dynamicMethod calls the marker overload with null. Since that call sits inside the enclosing message class, it can reach the private constructor directly. The marker overload therefore does nothing except make the builder publicly constructible and pull in the markers.ConstructorMarker import.

I'll delete the marker constructor and its import, and have NEW_BUILDER call the no-arg constructor. Making the no-arg one public would be the other route, but it widens access for no reason. The same pattern sits in NewsStoryEvent, SnapshotError, SnapshotEvent, Snapshot, HistoricalBarsUpdate and the news request classes, so they all need the same edit. Any remaining users of ConstructorMarker outside these classes still need a look before that class is dropped. A test should check that newBuilder() and toBuilder() still return working builders that round-trip a message.